The base actor class names its fields and methods after things they don't do, which makes the combat and HUD code hard to follow. The value that every health check and health bar reads is called currentValue, with maxValue as its cap. The player's second resource, which drains in takeDamage and grows on level-up, is called timer and timerMax. The health bar's pixel length is called scaleY. The methods that shove an actor 10 pixels right or left are named as if they were falling and jumping steps. Please rename these to match what they actually do. Gameplay should stay exactly as it is.

The abstract actor holds a handful of names that mislead. currentValue starts equal to maxValue, which comes from stats[0]. getHealthRatio and getScaledHealth divide currentValue by maxValue, and the enemy AI in Brute and Chaser only acts while currentValue > 0. So this pair is health and max health. timer and timerMax are not a countdown. Player2 sets both to 200, adds 5 to timerMax on each level-up and refills timer then, and takeDamage subtracts from timer. That is a second pool, and mana fits it best. getTimerRatio should follow as getManaRatio. scaleY is set to 171, drops to 141 on a 176-wide screen, is used as the multiplier in getScaledHealth, and is the clip height for the health bars in Brute and Chaser. It is the bar length, so I'll call it healthBarLength.

The two movement methods are clearer still. fallStep adds 10 to worldX and jumpStep subtracts 10, then each recomputes screenX from the camera scroll and calls resolveTileCollision. Neither touches vertical motion, so pushRight and pushLeft say what they do. wallHit in isNearLastFrame is set when frameIndex equals frameTotal - 3, then cleared at once before returning true. It has nothing to do with walls. It acts as a one-shot frame latch, so frameLatch is more honest. I keep it a field rather than inlining a local, because I haven't checked every subclass for reads of it and I don't want to change behaviour in this pass.

I'm deliberately keeping this to renames only. getScaledHealth still writes 141 into healthBarLength as a side effect, and the ratio methods still divide without guarding against a zero maximum. Those are separate questions. Folding them in would make it harder to trust that nothing moved, so the arithmetic and control flow stay untouched. The misleading comments go too: "maxValue must be non-zero" becomes "maxHealth must be non-zero".

Every subclass that reaches these protected members has to follow. Player2 initialises and restores maxValue, timerMax, currentValue and timer, and renames its own defense2 and agility2 to defenseStat and agilityStat while it's there. Its Javadoc describing the save-array layout needs the new names at the same indices. Brute and Chaser call fallStep and jumpStep in their knockback states, read currentValue in their chase logic, and clip against scaleY. Brute's state 43 calls spawnShot, which is defined outside this class and is being renamed to dropLoot in the same pass. Other subclasses and HUD code probably touch getTimerRatio or the old fields too. I'll let the compiler find every leftover reference rather than trust a text search, since a protected field read through an unqualified name is easy to miss.

A test should pin down behaviour, not names. A freshly configured actor has health equal to maxHealth, and 30 of 120 gives 15 from getHealthRatio. getScaledHealth uses 171 normally and 141 once the screen width is 176. pushRight and pushLeft move worldX by exactly plus and minus 10. isNearLastFrame returns true only at frameTotal - 3, for example index 5 when frameTotal is 8. For the player, a level-up should still add 10 to max health and 5 to max mana and refill both. Restoring from the save array should put index 2 through 5 into maxHealth, maxMana, health and mana in that order.